The scan screen refers to its layout, icons and strings through raw integer IDs. Nobody can tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the IDs shift. Fix this so the screen names its resources symbolically and stays correct across builds, the same way the other fragments are being updated.

ScanFragment hard-codes resource integers in several places. getLayoutResId returns one. The flashlight toggle picks an image and a status label by number, one of each for on and one for off. getPageName also returns a string by number. These values are only valid for one particular generated R table. Any added or removed resource can shift them, and then the wrong image or text appears, or the lookup fails at runtime. I'll replace each literal with its named R reference: fragment_scan, icon_scan_light_active and icon_scan_light_normal, scan_close_light and scan_open_light, and scan_title. For that I need the app's R class imported.

The on/off pairing needs care. When lightOn is true the icon should be the active one and the label should say "close light". When it is false, the normal icon and "open light". The sibling fragments get the same treatment, so I should confirm the names resolve to the same resources the numbers pointed to. A light test should check that the fragment inflates, and that toggling the flashlight shows the matching icon and label.